TextInputDialog does not follow the shared dialog setup it depends on. Its imports of ClickUtils and Callbacks point at old package locations, so it does not compile against the reorganised helpers. It also keeps the base dialog's window, highlight-colour and padding defaults, which are wrong for this dialog. It should build again and set its own window appearance, highlight colour and padding.

TextInputDialog currently imports ClickUtils from widget and Callbacks from core. Those classes now live under ui and app.ads, so the imports have to follow them. BaseDialogFragment now takes the window-level setup for its subclasses: it sets padding, gravity, size, a transparent background, and system UI flags for a layout-fullscreen, stable dialog. TextInputDialog does not override any of that setup, so it picks up all of that unchanged. For a text input dialog I want the decor view's system UI visibility reset to 0 after the base configuration runs.

I'll override onConfigureWindow and call super first, so the base setup still happens and only the visibility flags change. I'm probably relying on that hook existing in the base class, so I need to confirm it. getHighlightColor will come from Color.parseColor on a string from StringFogDecryptor2, and getPaddingPx will use DensityUtils.dpToPxAlt(21.0F). Both overrides need their base signatures checked too. A test should pin three things: the window ends with system UI visibility 0 after configuration, the padding equals the 21dp conversion, and the highlight colour parses without throwing.